Our tests have two different ways of faking a QR scan. The auction jobs test has a careful one. It runs the real surface callbacks, uses the camera's own preview size, encodes UTF‑8, waits for the decoder thread and retries with a rotated code. The live-screen scan is cruder: one frame, no wait for the decoder, no charset hint. Live scans of non-ASCII text or awkward links can therefore fail or go unchecked. Separately, the jobs test uses a lot's detail screen without waiting for its server state, as the deposit test does. Both should share one reliable behaviour.

Right now the auction jobs test keeps a private cameraShows. It fires every callback on the preview's fake surface holder and reads mCamera and mDecodeThread by reflection. It sizes the code from the camera's preview size, less 40, and draws it 20 pixels in on a white NV21 frame with 0x80 chroma, encoding with a UTF‑8 character set. It idles the decoder looper and then the main looper. If no activity has started, it tries once more with the code turned a quarter, because zxing sometimes reads no code from a frame. LiveScreens.scan does its own thing. It calls capture.surfaceCreated directly, forces a 300×300 preview, encodes with no charset hint and fills the frame edge to edge. It hands over a single frame and never idles the decoder thread. So a live scan may not have decoded by the time the caller looks, and text like 木雕 may not survive encoding the same way.

The fix is to have one copy. I'm moving the working version into Screens as a static cameraShows taking the CaptureActivity and the text. The jobs test and LiveScreens.scan will both call it. I prefer this to patching LiveScreens with the missing idle and charset, because then two scanners would still drift apart. The jobs test's version is also the one whose retry covers the frames where zxing mistakes a data pattern for a corner.

In Screens I'll write the Android, zxing and Robolectric types fully qualified rather than add imports. The bare shadowOf calls rely on Screens already having the static import, which I should confirm. With the helper gone, the jobs test no longer needs its Camera, SurfaceHolder, BarcodeFormat, BitMatrix and QRCodeWriter imports. LiveScreens drops Camera, SurfaceView and Field. I should check whether RuntimeEnvironment and Looper are still used elsewhere in LiveScreens before touching those imports. The LiveScreens javadoc should point at the shared helper instead of describing a frame of its own.

The retry loop's stop condition is peekNextStartedActivity being non-null. That matters when one test scans twice. After the first scan opens the lot, the test probably consumes that started intent via next before the second scan. If it didn't, the second scan would skip both frames. For LiveScreens I need follow to leave the started-activity queue in the same state, which still needs a look. The preview size now comes from the shadow camera's default rather than a forced 300. The code has to fit within size.height less 40, so the default must be large enough for a dense link.

The second piece is loading. MoneyDepositTest.payFrom waits with Screens.waitUntil until btn_auction_detail_pay_deposit has an on-click listener. That only happens once the lot's server state arrives; before that the layout already reads 参与竞拍. The jobs test's helper that opens a lot checks its text but doesn't wait. A later tap could land on a button that does nothing. I'll add Screens.loaded, which asserts that same wait. I'll call it after shows in the jobs helper, and replace payFrom's inline assertion with it, trimming its comment.

What the tests should still pin down: scanning the base URL with the detail link for 1002 opens NewAuctionDetailActivity showing 2 花鸟册页 and finishes the capture screen. Scanning 木雕 opens SearchActivity listing 1 黄杨木雕摆件. Every lot opened through the helper has its deposit button actionable. Live scans should now reach the same decoded result as the job test.